The compound-drawable tint interface marks its nullable parameters and return values with an unclear annotation, @q0_2, imported from n.q0_2. Lint, IDEs and Kotlin callers cannot read these nullability contracts. They should carry the standard AndroidX nullability annotation so tooling and readers understand them.

SupportCompoundDrawablesTint declares a setter and a getter for the tint list and for the tint mode. The javadoc says both getters may return null. Each parameter and return value carries @q0_2, but that name tells a reader nothing. Tooling does not recognise it as a nullability annotation either, so Kotlin sees platform types and lint cannot warn about a missing null check. Its meaning here is clearly "nullable", and I map it to androidx.annotation.Nullable by swapping the import and the four usages. Nothing else changes: not the method signatures, not the binary contract, and implementers need no edits.

The same substitution is being made across the sibling tint interfaces and other classes in the package, with @RestrictTo and @NonNull used where those types appear. I should still check that the rest of the project compiles against androidx.annotation and that no leftover references to n.q0_2 remain. There is no behaviour to test beyond a clean build and Kotlin seeing these as nullable types.